When a user taps a product, a "正在跳转淘宝，请稍后..." prompt appears and Taobao opens after a 3000 ms delay. If the user closes the prompt during that wait, Taobao still opens anyway. Closing the prompt should cancel the jump, so the user can back out.

Right now AlibcUtils shows the prompt through PromptJumpDialog.supportStaffDialog and posts a Runnable with a 3000 ms delay on a Handler bound to the calling thread's Looper. When the Runnable fires, it dismisses the dialog and opens the page no matter what has happened since. Nothing links the delayed jump to the dialog, so a user who dismisses it still gets sent to Taobao. The simplest fix is to capture the ChangeUserDataDialog instance right after showing it and have the Runnable return early when that dialog is no longer showing. Holding onto the Handler and removing callbacks from a dismiss listener would also work, but it needs changes inside PromptJumpDialog.

I capture the dialog instance up front rather than calling getChangeUserDataDialog() inside the Runnable. PromptJumpDialog is a singleton, so a later tap could replace its dialog, and a stale Runnable would then check the newer prompt. I still need to check that getChangeUserDataDialog() never returns null right after supportStaffDialog. A test should confirm two things: dismissing the prompt within 3000 ms opens nothing, and leaving it up still dismisses it and opens the page.